The embedded web page screen trusts whatever page it ends up on. Links to other sites open inside it and can reach the app's JavaScript bridge. Such pages then receive the logged-in user's token and can ask the app to download and install packages. Location requests are granted and JS confirm dialogs are accepted without asking the user. The app-installed check returns a stale value. The phone-call dialog from JS does not reliably appear. The right-edge swipe handling is also wasteful. Keep user data and installs to our own site, let users decide on prompts, and make these bridge calls behave correctly.

Today the WebView's URL handling intercepts only a few schemes, such as the dial case. Every other link loads in place, including pages on unrelated hosts. Those pages run with the same JavaScript interface object attached. The user-info bridge method hands over a map built from Variable.SETTING_USER_TOKEN whenever the token is non-empty, and the install method downloads and installs whatever package name it can derive from the URL. Nothing ties either behaviour to the site the fragment was opened for. That site is known: it is mUrl.

I want one small helper that compares hosts: the host of a given URL against the host of mUrl, and false when either string is empty. I compare hosts rather than prefixes so that paths and query strings don't matter. TextUtils.equals tolerates a null host. I use the helper in three places. In shouldOverrideUrlLoading, an http or https link to another host goes to the system browser through ACTION_VIEW, so it never loads inside this WebView. In the user-info runnable and the install runnable, the check uses web_view.getUrl(). I use the page currently loaded rather than the link, because that is who is making the call. A foreign page then falls back to the plain getUserInfo callback with no token, or gets the "安装失败" toast. One consequence needs a note: if mUrl is ever empty, every http link opens externally. I still need to confirm that mUrl is always set before pages load. Subdomains also count as different hosts, which is the strict behaviour I want.

The geolocation and confirm handlers currently decide on the user's behalf. onGeolocationPermissionsShowPrompt invokes the callback with allow, and onJsConfirm calls result.confirm() and then defers to super. Instead I show an AlertDialog with allow/deny or confirm/cancel buttons, and I make it non-cancelable so the JsResult or callback is always resolved exactly once. onJsConfirm must then return true so the WebView waits for our dialog rather than showing its own. That makes origin, callback and result final.

makeTelephone is a @JavascriptInterface method, so it runs on the bridge thread. It currently builds and shows MyDialog right there. Other bridge methods in this class already post to handler, so I do the same here and move the dialog into a runnable on the main thread. The app-state method has the opposite problem. It sets isInstalled inside a posted runnable and returns the field immediately, so the page gets whatever the previous call left behind. The page needs the answer synchronously. I keep only the toast on the handler and call HandlerWebAppUtil.getAppState directly before returning. I should check how getAppState behaves with an empty package name, since that path still reaches it.

The right-edge touch listener creates a new GestureDetector on every touch event. The detector never sees both the down and the up of one gesture, so fling detection depends on luck. I build it once as a final local before the listener and feed every event to that one instance. The fling still calls rightClick on the activity as HomeEvent.

Tests should pin down the host comparison: same host with different paths is true, a different host or subdomain is false, and empty input is false. They should also check that a foreign http link launches an external intent and returns true. A JS confirm answered with cancel should yield false in the page. The user-info and install bridges should refuse to act for a page on another host. The installed-state call should return the current answer on the first call.